The header comments above each method in the playlist manager service still name the class "PlaylistManager", but the class is actually Audio302989_PlaylistManager. Anyone searching the source for a method by its qualified name, or reading a stack trace and jumping to the comment, finds a name that matches no class. The broadcastError comment also calls the caller an "activity" when it is the service doing the expanding. The comment headers should carry the real class name and describe the service correctly, so the documentation agrees with the code. Behaviour must not change.

The class Audio302989_PlaylistManager extends IntentService, and each of its methods has a boxed comment header that starts with a qualified name such as "PlaylistManager.loadPlaylist()." or "PlaylistManager.onHandleIntent().". These headers use the short name "PlaylistManager", which matches no class in this file. The constructor header has the same problem: it reads "PlaylistManager()" while the real constructor belongs to Audio302989_PlaylistManager. The broadcast action strings, for example BROADCAST_ERROR, do contain "Audio302989.PlaylistManager", but those are runtime identifiers and not documentation, and I leave them alone.

The class name and the comments have drifted apart. Even so, the old names still read well enough that a reader will probably trust them and look for a class that does not exist. Searching for "Audio302989_PlaylistManager.savePlaylist" should reach the header. Today it does not.

There are two ways to fix this. One is to drop the class prefix from every header and leave just "loadPlaylist()." and so on. That would avoid drift in the future, but it breaks the established header style of this file, where every block opens with Class.method(). The other is to write the full current class name into each header. I choose the second, because it keeps the format readers already know and makes the headers searchable. I am not changing the class name to fit the comments. That would mean touching the manifest and every caller, and the task is documentation only.

The headers that need updating are the constructor and getCurrentPlaylist, readStatus, setCurrentPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, onCreate, onDestroy, onHandleIntent, loadPlaylist, savePlaylist, onStartCommand, setStatus and broadcastError. While reading broadcastError I see that its playlistId parameter is described as "the ID of the playlist the activity was expanding". Nothing about it is an activity: the expansion happens inside this IntentService. I change that wording to "service" and keep the rest of the parameter description the same. The other header bodies stay as they are. I also leave "playlist manager" in running prose, such as "Called when the playlist manager instance is created.", because there it is a descriptive phrase and not a class reference.

I need to be careful about edge cases. Only comment text may change. No code token, string constant or signature may be touched, because a slip inside a broadcast action string would silently break receivers elsewhere. I also need to catch every header, including the static helpers, so the file ends up consistent and no stray "PlaylistManager." prefix remains. After editing I will search the file for "// PlaylistManager" to confirm nothing is left. Other files that mention the old name in their comments may need the same treatment, but that is a separate pass and I will check it later.

A test cannot observe comments, so no behavioural test applies. What I can pin down is that the compiled output is unchanged and the existing tests still pass exactly as before. A simple check is that the file builds and that a search for header comments beginning with the bare "PlaylistManager." finds nothing, while each method header names Audio302989_PlaylistManager.